The option chips take their corner shape from the standalone `theme.AppShapes` holder, apart from the app's shared theme values. Chips should use the app theme's small shape token. Then the chips stay consistent with other components, and the separate holder stops being a dependency here.

Today `OptionChipsComposable` walks its `items` list. For each string it builds a chip with `AppShapes.chip` as the shape. The background colour is taken from the local colour scheme (`m0_2.a`) at 0.55 alpha. The shape is the only thing coming from the old `theme.AppShapes` holder. Other UI code in the project is also moving off `AppShapes`; the exam card, for example, now reads shapes from `TypeScale`. So this file should stop depending on it too. The chip's shape belongs with the theme's size tokens, and `app.theme.ThemeTokens.small` is the natural match for a chip.

The fix is small. I replace the import and read `ThemeTokens.small` where the shape is chosen. The colour, the loop and the surface call stay as they are. The one thing to check is that `ThemeTokens.small` is typed as `z.d_2` so the assignment still compiles. I also need to confirm it gives a rounding close to the old chip shape. A test should render a few items and assert that each chip uses the small token's shape with the unchanged 0.55-alpha background.